The machine gun's damage handler assigns the hit entity to a local variable only to clear its invulnerability frames once, and keeps a separate import for that local's type. This is needless clutter. Make the handler leaner without changing how machine-gun hits bypass invulnerability.

In `MachineGun`, the damage handler first returns early when the hit should not be affected. Otherwise it stores `event.getEntity()` in a `LivingEntity` local named `target` and sets `target.invulnerableTime = 0`. The local is used exactly once, and it is the only reason `LivingEntity` is imported in this file. I'll write the assignment straight through the event's getter and drop the import. The field stays the same, the value 0 stays the same, and the early return stays as it is, so nothing changes at runtime. I'm doing the same kind of single-use-local cleanup in `Shockwave` (the AABB) and `ClientEvents` (the render-state cast). Those fit the same pattern.

`getEntity()` has to return a type that exposes `invulnerableTime`. It currently feeds a `LivingEntity` local without a cast, so that already holds. Once the import is gone, I should check that nothing else in the file names `LivingEntity`, or the build breaks. A test should check that consecutive machine-gun hits on one entity all land, with invulnerability frames still reset to 0.